The playlist adapter, like the other list adapters, reads theme values through inconsistently named fields: text colour under one name here, the theme-style switch under another name elsewhere. It also calls adapter notification methods with unclear one-letter names. Bring it onto the same shared theme fields and the standard RecyclerView notification calls as the other adapters, so theming stays consistent and the code is readable.

Right now `PlaylistAdapter` sets each holder's name colour from `ThemeColors.textColor` when the holder is created. In `onBindViewHolder` it picks the fixed `ThemeColors.cardColor` when `ThemeColors.themeMode == 2`, and otherwise alternates colours by row. `removeItem` drops the item and then calls `d(position)` and `a(position, items.size())`. The other adapters each test a differently named field (`theme`, `themeId`, `themeStyle`), and they are all moving to a single `ThemeColors.style` and to `primaryTextColor`/`secondaryTextColor`. This adapter has to follow, or the theme switch and text colour drift apart between screens.

So I switch the name colour to `primaryTextColor` and the condition to `ThemeColors.style == 2`. I swap `d`/`a` for `notifyItemRemoved` and `notifyItemRangeChanged`, matching what `FolderAdapter` does. The range count stays the post-removal `items.size()`, as the comment describes; whether that count is right is a separate question that still needs a look. A test should check that style 2 gives every card `cardColor`, that names use the primary text colour, and that removing a row updates the list without stale positions.